When the recording length limit lands just before a minute boundary, such as 59 seconds, the sound recorder's timer shows a wrong value once the limit is hit instead of stopping at 00:59. The recorder test should cover that case so the timer reliably reads the limit and recording stops cleanly.

The recorder test opens the sound dialog with a limit of 2 seconds and checks that the timer settles at ۰۰:۰۲. That never touches the minute rollover in MyCountDownTimer. There, sec is incremented and wrapped to 0 with min bumped when it reaches 60, and only then is the limit compared against sec + min * 60. With a 59-second limit, the 60th tick rolls over to min 1, sec 0. The limit check then fires, stopRecording is called, and sec is decremented to -1, so the display comes out as minute 01 with a negative second field rather than 00:59. The fix is to run the limit check before the rollover. The test has to exercise exactly that boundary.

I'll open the dialog with 59 rather than 2. I'll still assert ۰۰:۰۱ after the first second, then idle the looper for 65 seconds. That runs well past the limit, which shows the display holds rather than drifting or wrapping. I expect ۰۰:۵۹ in Persian digits. The remaining checks stay as they are: the record button text returns to the record string, and saving stores the path.